The saved-searches list no longer fits the code around it. The category and region types, the visibility helper and the saved-search row view have moved into shared domain and UI modules, and their APIs have changed. The adapter still uses the old data-layer category, the old helper location, and passes data-layer regions where configuration resources now expect the shared region type. The adapter needs to build and behave as before on top of the shared modules. Each row should still show the title, category name and icon, and region name and icon, including the whole-country label.

Right now the adapter imports `Category` from the data model and `visibleWhen` from core UI. It sets text on the row's `SavedSearchProperty` views by assigning `title.text`, `categoryView.text` and `canton.text`. It passes `detailedSearch.region`, a data-model `Region`, straight into `configResources.getRegionIcon` and `getRegionName`. With `ConfigResources` and the row view now working against shared types, these calls probably stop compiling. The new property view seems to expose an explicit `setText` rather than a settable `text` property, which I still need to confirm. `Category` now comes from the shared legacy listing entities. `visibleWhen` lives in the UI extensions.

I don't want to change the `Search` model's region type here, because that would spread into the repository and mapper layers. So I convert at the call site, building a shared region from `detailedSearch.region.id`. The whole-country check stays as `detailedSearch.region != Region.CH` on the data-model type, which keeps that comparison exactly as it is. The category lookup keeps its shape: it takes `values().firstOrNull` matching `categoryGroup.categoryId` and falls back to `Category.OTHER`. That only holds if the shared `Category` carries the same ids and an `OTHER` entry, which I need to check. The remaining `setIcon(-1)` and `setIcon(R.drawable.ic_search_v)` calls should still work on the new view, but that also needs a look.

For edge cases, the id-based region conversion must cover every data-model region, CH included, because the icon is set even for the whole country. What the shared factory does with an id it doesn't know still needs a look. Tests should check several things for a bound row. A known category shows its name and icon, and a null category group shows the all-categories label with no icon. A CH search shows the all-cantons label plus the CH icon. A cantonal search shows that canton's name and icon.